The resizable avatar view no longer compiles against the SDK's colour theme, because its colours are now plain colour properties, not functions. Update the avatar so the background fill, circle background and initials text still use the theme's avatar colours.

Right now ResizableAvatarView calls colors.backgroundColor() and colors.textColor() as functions. It does this once when it sets up the circle background and again in renderInitials, where it sets the initials text colour and the flat ColorDrawable fill. The theme object is now AvatarColors, which reads its colours once from colour resources into vals, backgroundColor and textColor among them. Those calls no longer resolve.

The smallest fix is to read the properties directly at each of these call sites. I could add function wrappers to the colour class so the old call shape keeps working, but that would only hide the change, so I'd rather not. Behaviour should stay the same. The circle background is still made transparent after the initials fill is drawn. Other callers of the old colour functions probably need the same edit, so that still needs a look. A test should check that rendered initials use the avatar text and background colours.